The online full-screen player fails once it starts working with its on-screen parts: the play and preview images, seek bar, time text, loading overlay, title bar and control bar. Opening it and playing a video should show and update those controls reliably.

The setup method inflates the layout, takes the SurfaceView's holder, adds this activity as its callback and sets the push-buffer type for older Android versions. The fields previewImage, playImage, seekBar, infoText, loadingLayout, titleLayout and controlLayout are probably never bound to their views, so they stay null. The prepare, seek and progress handlers that touch them would then throw. The fix is to look each one up by id right after the surface setup, while the content view is in place, casting to ImageView, SeekBar, TextView and RelativeLayout.

I still need to check that each id (ImageView_button_playState, ImageView_videoShot, SeekBar_mediaControl, TextView_currentMills, RelativeLayout_waitingVideo, RelativeLayout_videoViewTitle, RelativeLayout_mediaControl) exists in this activity's layout with the matching widget type. The field names and id names do not line up in an obvious way, so I should also confirm which view each field is supposed to drive. A Robolectric test should start the activity with the extras the hot tab passes, prepare the media and play it, and check that it resumes at a returned position without crashing.